DatePickerDialog builds its dialog from a picker-library class named `e_2`, which tells a reader nothing. It should use the library's real, descriptive dialog class instead, so the code is readable and lines up with the other picker dialogs being updated.

Right now DatePickerDialog imports `top.defaults.view.e_2` and, in createDialog, makes an `e_2` from getActivity(). It sets R.layout.dialog_date_picker as the content, finds the DateTimePickerView with id datePicker, and wires up the done button. The name `e_2` is unclear. The class that does this job is PickerViewDialog in the same package, so I switch the import and the local variable type to that and keep the setContentView, findViewById and attachActions calls exactly as they are.

DivisionPickerDialog has the same `e_2` usage, plus `c_2` for its selected division, and I am moving those to PickerViewDialog and Division at the same time. The Glide calls elsewhere get readable names too. I should probably search the whole project for any remaining `e_2` references so nothing still points at the old name. A simple test is that the date dialog still opens with its picker and the done button still responds.